Every Feign API interface in the leanwork api package repeats the service name "nb-cimc-leanwork" as a literal string. I want them all to use one shared definition. Renaming or correcting the service id should then be a single edit, and the interfaces can't drift apart.

Today TempTransferApi, like DbsyncApi, CommonApi, ContainerApi and the other API interfaces, declares @FeignClient(name = "nb-cimc-leanwork"). The same hard-coded literal appears in each one. A typo in any copy would point that client at a service that doesn't exist, and a rename means hunting through every file. I'll reference ServiceNameCons.NB_CIMC_LEANWORK from the commons.cons package instead. Annotation attributes need compile-time constants, so the field must be a public static final String, and its value must stay exactly "nb-cimc-leanwork" to keep discovery behaviour unchanged. A config property placeholder is another option, but that goes beyond what's needed here.

Each interface needs the import. The constant class has to be visible to the api module, which still needs checking. I should also grep for any remaining literal in other Feign clients or in spring.application.name. A test, or simply a context load, should confirm that the clients still resolve to the same service name.